Several parts of the user-data and location handling misbehave. Settings, friends, inbox and map state are sometimes not saved at all. Messages in the inbox do not come back after a restart. The stored password is kept even when the user chose not to keep it.

The GPS status is reported as available even when no latitude is known. A login reply with no position overwrites the user's location and city with zeros.

The wanted outcome:
- User data is saved reliably.
- The inbox survives a restart.
- The password is stored only when the user opts in.
- A missing position never replaces a known one.

Start with the GPS check after localiseStart. It tests that gpsLatText is not "" or is not "0". No string equals both, so the test is always true and gpsStatus is always set. I want it set only when the text is neither empty nor "0", which is a plain "and". In onLoginResult, the doubles go straight into updateLocation and setCityCoordinates. A server answer with zero coordinates therefore replaces the current position. "0" already means "no position" elsewhere, so I skip both calls unless both values are non-zero. A genuine position exactly on the equator or the prime meridian would also be skipped. I accept that.

saveUserData returns early whenever hasLocationChanged() is true. That probably explains the unsaved friends, inbox and settings, since a location change is common. Location does not decide whether the other records are worth writing, so I drop the guard rather than narrow it. I should still check that nothing depended on the early return, for example to postpone a save until the map settles.

For the password, saveUserData writes userPasswordOne unconditionally. loadState only blanks it in memory when saveUserStatus is false, so the record itself keeps it. I write an empty string when saveUserStatus is false. The field layout stays the same and loadState reads the record unchanged, and its blanking step stays as a fallback for records saved earlier. I update the comment there so it no longer claims the password is always written.

In loadState, record 2 (the inbox) gets a DataInputStream that is never read, so the messages are discarded. I call messageList.read on that stream. I still need to confirm that read consumes exactly what saveUserData writes into record 2, in the same order. A failure there is caught by the surrounding handler, so a bad record cannot break the rest of loading.

Tests should pin down the following:
- gpsStatus stays false for "" and "0".
- A save followed by a load keeps the inbox contents.
- With saveUserStatus false, the saved record holds an empty password.
- Saving still happens after a location change.
- A login reply with zero coordinates leaves the previous location and city coordinates untouched.